The voice speech dialog crashes when a control reply or progress update reaches it after the user has closed it, for example by tapping outside. Late replies should be quietly ignored once the dialog is gone, so that closing early never crashes the app.

In SpeechDialog, loadProgress, onControlSuccess, onControlSceneSuccess and onControlDeviceSuccess all post their UI work through uiHandler with no check. The network or voice backend can still call these after the popup is dismissed. At that point uiHandler is probably null, likely cleared during dismissal, though that still needs a look. The post call then throws. The smallest fix is an early return when uiHandler is null. In the control callbacks I keep removeLoadingTimer() ahead of the guard, so the timer is still cancelled. In onControlDeviceSuccess the guard goes before deviceNames.add, so a closed dialog stops collecting names. The other option is to cancel the requests on dismiss. That is broader, and replies that are already in flight would still get through.

The test in CommunityJobsTest drives a real recognition until tv_result shows 客厅灯. It then walks up from the mic view's parents to find the SpeechDialog and taps cl_container to close it. After that it calls all four entry points on the closed dialog. The test passes if none of them throws.